The leave-meeting popup still calls the tooltip popup's old width and close methods, while the tooltip base class now sets width with setWidth and closes with dismiss. Bring this popup in line so it keeps its fixed 184dp width and closes cleanly from every button: back to main meeting, end, leave and cancel.

Right now the constructor turns off auto width and calls setPopupWidth with 184dp. Each of the four click handlers calls hide() after it acts: backToMainConf, the hangUp with its reports, the leave or startCall branch, and cancel. The base TeleToolTipPopup describes its content width as the value set with setWidth. Its closing path is dismiss. That path runs the dismiss listeners, removes the layout-change listener and now also cancels the pending autoDismiss runnable. I should check whether hide() and setPopupWidth still exist on the base. I expect they are going away, and SharePadPopup makes the same switch alongside setAnchor. Using dismiss everywhere keeps cleanup in one place.

For the width I could call setFixedWidth, but that only forwards to setWidth, so I call setWidth directly and leave setAutoWidth(false), the offset and setOutsideTouchable2 as they are. A test should check that the popup is 184dp wide. It should also check that every button runs its action before closing, with hangUp and the click reports happening first, and that closing fires the dismiss listeners.